Several translation and recording fragments import the shared toast helper, ToastUtil, under the alias ToastUtils. The real class is ToastUtil, so the code refers to it by a name that does not exist anywhere else in the project. Searching for the real class misses these call sites, and the near-identical name invites confusion with other toast utilities. I want every fragment to use the real name, ToastUtil, directly. Toasts must behave exactly as before: same messages, same conditions, same call methods. The goal is easier search, review and later refactoring.

In this fragment, ToastUtil from com.xiaomi.fitness.common.utils is imported with an alias to ToastUtils. That alias is the only name used at four call sites. One is the TTS toggle, refused when allowTtsPlay is false. One is the codec-head failure path, which calls showToastText. One is the foreground-recording hint in the device-status observer. The last is the save-success toast inside closeSaveDialog. The alias adds nothing functional. It only hides the real class name from anyone grepping for ToastUtil, which is the cause of the problem.

The alternative would be to keep the alias everywhere or rename the class itself to match. Renaming a shared common utility reaches far beyond these fragments, so dropping the alias is the narrow fix. I replace the aliased import with a plain import of ToastUtil and update each call site to match. Once the import changes, every use of ToastUtils must also change, or the file won't compile. Partial edits fail loudly, which is useful here.

Other fragments carry the same alias and need the same treatment: AudioMeetingTranslateFragment, SimultaneousTranslateFragment and AudioRealtimeTransTextFragment. Some of them call showTextToast while this file calls showToastText. I keep each method name exactly as it is and change only the receiver. Whether both methods really exist on ToastUtil probably still needs a look, but this rename does not affect that. There is no runtime behaviour to test. A successful build of the module proves that no call site was missed in any file whose import was changed. A quick search afterwards for any remaining ToastUtils alias or reference across the project confirms nothing was left behind.